In the KYC screen, the permission check looks only at the first of the three permissions it requests. If that one is granted but another is missing, the screen goes ahead as if it had everything. The result handler makes the same mistake. The file-copy step that runs before an upload also has two problems. If reading or writing fails partway, the streams are left open. After showing the error dialog, it keeps going and tries to upload a file that is missing or incomplete. I want the third permission enforced both when requesting and when handling the result. I want the streams always closed, and a failed copy to stop the upload.

Today `checkPermission` calls `ContextCompat.checkSelfPermission` only on `permission`. It requests all three permissions only when that first one is denied. If the first is granted but `permission3` is not, nothing is requested and the flow continues. `onRequestPermissionsResult` for `VERIFY_PERMISSIONS_REQUEST` has the matching gap: it requires `grantResults.length > 0` and checks only `grantResults[0]`. I'm adding a check of `permission3` to the request condition, with the two checks joined by OR. In the result handler I'm requiring `grantResults.length > 2` and both index 0 and index 2 to be granted. The length bound matters: with the old `> 0` guard, reading index 2 on a short array would throw. An empty array from a cancelled request still counts as a denial. I'm leaving `permission2` out of both checks on purpose, to keep this change in step with what the caller needs. Which runtime permissions are actually passed in still needs a look at the call sites. I'm updating the comments in both places so they say which permissions are inspected.

In the copy section, the document copy and the video copy each open an `InputStream` from `getContentResolver().openInputStream` and a `FileOutputStream`. The streams are closed only at the end of the happy path. An `IOException` from `read` or `write` skips both `close` calls and leaks the handles. I'm converting both blocks to try-with-resources. That closes the streams on every path and removes the manual `close` calls.

A second issue sits in the catch blocks. Each one resets loading with `activity.setIsLoading(false)`, shows `infoDialog`, and prints the stack trace, then execution falls through. A failed document copy still goes on to the video copy and then to the upload with a bad `documentFile`. I'm adding a `return` at the end of each catch so the method stops once the user has been told. A flag or rethrowing would work too, but the method already handles errors locally with a dialog, so returning early is the smallest consistent fix.

Some edge cases remain. `openInputStream` can return null for some providers. Try-with-resources accepts a null resource, but `in.read` would then throw a NullPointerException, which the `IOException` catch does not handle. That behaviour doesn't change here; it's worth a look but is out of scope. If the copy fails, the partial files stay in the directories. Also, if closing the output stream itself fails, that surfaces as an `IOException` in the catch as it did before, and now stops the method, which is better for a half-written upload.

Tests should pin down the following. A request is made when the first permission is granted but the third is denied. Grant results with only index 0 granted, or with fewer than three entries, lead to the denial branch. A simulated read failure during the document copy shows the dialog, closes both streams, and skips both the video copy and the upload. The same failure during the video copy skips the upload.